When copying the bundled catalog fails, CopyCatalog shows the failure dialog by the bare number 6. Its class comment also says "dialog 6". Readers can't tell which dialog this is, and the value can silently drift from the activity's own definition. The failure dialog should be referenced by a meaningful name tied to that single definition.

In onPostExecute, when the copy did not succeed, CopyCatalog records catalogInitializeFailed on the FirstLaunchFunnel and then calls showDialog(6). StructuredCatalogActivity already holds this id as DIALOG_CATALOG_FAILED = 6, but the constant is private, so CopyCatalog copies the number. That makes the link between the two invisible, and changing one would break the other without any error. I could add a new constant in CopyCatalog, but that only moves the duplication. The simpler fix is to make the activity's constant public and have CopyCatalog reference it, which keeps one source of truth.

This needs an import of StructuredCatalogActivity in CopyCatalog, and the class comment should say "catalog-failed dialog" instead of "dialog 6". The value stays 6, so behaviour does not change. The success branch, which runs action.run(), is untouched. Other places that use the literal 6 for this dialog are probably worth a grep. A test only needs to check that the failure path still requests the same dialog id.